The alarm screen's rounded button shape comes from a project-local shape helper (`shape.Shapes.rounded` returning `CornerShape`), while other screens use different local or unclear shape helpers. Rounded and circular shapes should come from the standard Compose foundation shape API everywhere, so the UI code is consistent and easier to maintain.

In `AlarmActivity` the composable that draws the alarm button builds its shape with `Shapes.rounded(22)` from the `shape` package and holds it in a `CornerShape`. The same idea is spelled differently elsewhere. The cigarette screens import from a `shapes` package. The activation screen and the app UI call `t.e_2.a(...)`, whose meaning is unclear. I want a single source: Compose's `RoundedCornerShape` and the `RoundedCornerShapeKt.RoundedCornerShape(...)` factory, with `CircleShape` for circles. Then every screen reads the same way, and the local wrappers can probably go once nothing else references them. That still needs a search.

Here I swap the two imports and the one construction call, keeping the 22 radius and leaving the button colors and composer flags alone. The radius should stay as written, and the shape is still passed to the button the same way. A test should check that the alarm button still renders with the same corner radius as before.